The class comment on AppStart repeats the run instructions in full: the mvn command line, every property and each behaviour. The README is the place for these, and the comment should become a short summary that points there. The start.extras parsing is also more verbose than it needs to be. It strips the ":int" and ":bool" suffixes by hand-counted lengths, which is easy to get wrong when editing. The wanted outcome is a tidier harness that reads easily and accepts the same documented extras format ("k=v;n:int=1;b:bool=true").

Today the Javadoc spells out the full mvn invocation and describes each start.* property at length. I want to keep only a compact summary that mentions the README and still names start.activity, start.extras with its format, start.seconds, start.result and start.log. That way the property names stay findable from the code. The extras loop takes everything before the first '=' as the key and the rest as the value. It then checks whether the key ends with ":int" or ":bool" and trims 4 or 5 characters to get the real name. Any other key is put as a String.

I want to split each entry once on '=' with a limit of 2, so a value that itself contains '=' stays intact, as it does now. Then I split the key on ':'. With no colon, the entry is a String extra. If the part after the colon is "int", the value is parsed as an Integer. Otherwise it is parsed as a Boolean. This removes the magic lengths and states the type tag explicitly. I prefer this to a small table of suffixes, because there are only two types.

Edge cases: entries without '=' are still skipped by the existing guard. "k=" yields an empty String extra. There is a behaviour difference: a plain key that contains a colon, or a tag other than "int", now takes the Boolean branch instead of staying a String. I should check that no caller passes such keys. A quick test should pin down a String, an int and a bool extra, plus a value containing '='.